The pre-roll ad model no longer fits the shared code around it. The error type it builds and reports, the device type it holds, the core singleton it asks for the current device, and the helper it reads device model, manufacturer and OS version from have all been consolidated or moved, and neighbouring wishlist actions are being moved over in the same pass. This model still refers to the old names, so it no longer builds against them. It needs to line up with the current types while keeping its error codes, messages, user-agent text and launch behaviour exactly as they are.

Right now PreRollAdModelImpl reports failures through notifyModelError, which takes a ModelErrorBase and gets instances built with ModelErrorFactory. That happens in three places. The response-type branch sends BAD_ARGUMENT with the message plus "(RT: …)". The failure path calls mAdTracker.onAdResponseFailed first and then sends INTERNAL_ERROR with the error string. The device-ad-params query failure sends INTERNAL_ERROR with "DeviceAdParamsGet failed" and sets mHasCriticalError. The model keeps mDevice as a StreamingDeviceModel. In start() and in the ad-params setup it gets the current device through unnamed.CoreModel.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). It reads the device model, OS version and manufacturer from unnamed.DeviceInfo.

The shared layer has moved on. Errors are now built and passed as ModelError, and the wishlist actions construct that type directly. The device the device manager returns is an AppGlobalModel, the core singleton is CoreImpl, and the device info helpers live on com.torvatro.platform.deviceimpl.DeviceAndroidJava. Nothing about what the ad model does is wrong. It simply names types that no longer line up, so the job is a type and reference migration with no behaviour change.

I'll swap every reference in place rather than add adapters or keep the old names as aliases. The project is migrating wholesale, as the wishlist actions show, and a shim would only keep two names alive for the same thing. The error constructor takes the same three arguments (code, message, second message), so every call keeps its arguments unchanged. The user-agent expression, the EReg patterns and the "S$1" replacement stay untouched; only where the strings come from changes.

The dynamic dispatch code is the easy thing to miss. The string-keyed invoke routes for "onModelError" and "notifyModelError" cast their argument, and the "mDevice" setter casts its value. If I update the method signatures and the field but leave those casts alone, it will not build, because the cast types no longer match the new parameter and field types. So the casts have to change together with the declarations. onModelError carries @Override, so ModelListener3 probably declares it with ModelError by now, and that needs a check. I also need to confirm that AppGlobalModel really offers isPreRollPromotionSupported and whatever other device calls the ad-params code makes. I should also confirm getCurrentDeviceInternal on CoreImpl's device manager returns that type, and that DeviceAndroidJava exposes getDeviceModel, getOsVersion and getDeviceManufacturer as static methods.

The edge cases stay as they are. A null device, or one without pre-roll support, still skips the queries in start() and leaves mVastSubdomain unchanged. The ad-params setup still logs and bails on a null device before issuing queries. The tracker is still told before the listener. The local variable keeps the name streamingDeviceModel even though its type changes. That is slightly misleading, but renaming it adds nothing here.

Tests should pin down that the listener receives a ModelError with INTERNAL_ERROR and "DeviceAdParamsGet failed" when the device-ad-params query fails, and that the launch is suppressed. They should also check BAD_ARGUMENT with the "(RT: …)" suffix on the response-type path, and INTERNAL_ERROR after onAdResponseFailed on the failure path. Given a stubbed device model like "Box Series4 Pro" and an OS version like "11.2.3-45-extra", the test should see "S4 Pro" in the user agent, the full OS version there, and the trimmed "11.2.3-45" in appver. Finally, setting mDevice and invoking onModelError and notifyModelError through the dynamic field path should work with the new types and throw nothing.